The envelope protos don't agree on what to call field 1, which holds the message id. The weekstar envelope, FtsTreasureProto, calls it msgType. Other envelopes call it cmd or messageType. Code that routes or builds envelopes has to remember which name each one uses. I'd like the weekstar envelope to use one shared name for field 1, matching the other envelopes. The wire format and parsing must not change, so existing peers keep working. Every caller that reads or sets the field has to be updated.

Right now FtsTreasureProto has a public int msgType. clear() sets it to 1, and writeTo always writes it as field 1 with no presence check. computeSerializedSize counts it the same way. readFrom handles tag 8 by reading an int32 and storing it only when it falls in the accepted case list, such as 17018, 99901 and 99902. Any other value is dropped, and msgType keeps what it had before. Nothing is wrong with that behaviour. The only problem is the name, which differs between envelopes, so generic handling of envelopes is clumsy. Since the sibling envelopes are all moving to uri, I'm renaming msgType to uri here too.

I could have kept msgType and put a uri accessor next to it. This class exposes a plain public field with no getters, though, so an alias would leave two names for one value. A straight rename of the field is simpler and matches what happens to FtsFansProto and XHGameProto. Field number 1, tag 8, the default of 1 and the accepted list all stay exactly as they are. So does the quirk that 0 is not in the accepted list, which means a message missing field 1 still reads back as 1. The javadoc and the comment in readFrom need the new name too, or they will point at a field that no longer exists.

Anything that touches msgType on this class, in this file or in other code, will stop compiling. I should search the project for it and update every hit. A good test does a round trip. First, set uri to an accepted id such as 17018, serialize, parse and assert the value survives. Second, check that an unaccepted value parses back as 1. Third, check that a cleared envelope still serializes to tag 8 followed by the value 1.